The draw methods that each icon view overrides have names like drawPressed, drawHovered, drawActive, drawFrame and drawHighlight. They read like interaction states, but they don't describe what each method draws, and different icons use the same name for different jobs. For example, drawFrame is the ring overlay in one icon and the thin glyph in another. Anyone wiring up a new icon or calling these slots has to guess. I want every icon class to expose each drawing slot under one name that says what it draws, with the rendered output unchanged.

Each icon view extends BaseIconView and overrides about ten draw methods. In this symbol icon they are drawBackground, drawHighlight, drawWave, drawPressed (canvas plus two strings), drawSelected, drawTinted (canvas plus one string), drawHovered, drawActive, drawFrame and drawGradientIcon. The bodies make their real jobs clear. drawBackground paints the black rounded backing tile. drawHighlight fills the inner shape in the secondary colour. drawWave strokes thin curves in the tertiary colour. drawActive uses the smallest inset, 0.13, so it draws the glyph largest. drawSelected draws a solid tile and a compact glyph. drawTinted takes one colour code and draws only the stroked border, because its fill has zero alpha. drawPressed and drawHovered each take two label strings. drawFrame strokes a rounded-rect ring, and drawGradientIcon lays a gradient on top.

The trouble is that the names come from states and not from roles, and they don't line up across icons. This class's drawFrame is the ring drawn over the tile, but the ring icon and the logo drawer use drawFrame for their thin-glyph slot. drawPressed with two strings here is the dual-label icon, while the single-canvas drawPressed in the ring and leaf icons is the compact glyph. drawHighlight is the overlay here, the ring overlay in the ring and leaf icons, and the compact glyph in the logo drawer. The same name means three different things.

So I am renaming by role, class by class, to one shared set of names:
- drawVariantOne for the backing tile
- drawOverlay for the overlay
- drawThinGlyph for the thin glyph
- drawDualLabelIcon and drawDualLabelBold for the two-string methods
- drawCompactGlyph and drawLargeGlyph for the glyph sizes
- drawLabeledIcon for the one-string method
- drawRingOverlay for the ring
- drawForeground for the gradient layer

A global search-and-replace on the old names would be wrong, because drawFrame and drawHighlight map to different slots in different classes. I have to read each body and pick the slot by what it draws.

Bodies stay exactly as they are. Some methods depend on the order they are called in. drawThinGlyph sets no paint style, so it uses whatever style the paint last had. drawRingOverlay reads strokeWidth as the last state method left it. drawForeground needs contentRect already laid out. Because these methods depend on order, the dispatch code in BaseIconView and every caller must call the renamed slots in the same sequence as before. If a call moves, strokes and gradients land wrong.

Beyond this file, BaseIconView's declarations change, along with the ring, leaf and logo icons and the remaining icon classes. @Override will catch any missed subclass at compile time. It cannot catch a method renamed into the wrong slot. I am also adding the app.pattern ShapeHelper import here. Whether it is needed in this file still needs a look. The comment in drawForeground still refers to drawBackground, and that reference is worth checking too.

For tests, I would render every slot of every icon at a fixed width, such as 100, and compare the pixels with renders from before the rename. I would also check that the dispatcher calls the slots in the same order. That pins both the mapping and the order-dependent state: paint style, strokeWidth and contentRect.